The tab strip in the tabbed view-pager fragment misbehaves in two ways. Setting an adapter before the fragment's views exist can crash. Selecting a tab past the right edge scrolls too far, pushing the tab off to the left. Setup should be safe at any time, and selected tabs should come into view correctly.

initUIData is reached from both onActivityCreated and setTabViewPagerAdapter. Today it only checks isAdded(), but a fragment can be added before its view hierarchy is built. In that window vPager is still null, and the body touches the views, so it can fail. I'll extend the early return to also bail when vPager is null. That is the cheapest guard, and onActivityCreated will call initUIData again once the views exist. I'm probably relying on vPager being assigned together with the other views. I should confirm that where the views are inflated, rather than guard every view separately.

In the tab-scroll logic, the right-side branch fires when the tab's right edge (destLeft + destwidth) lies beyond scrollX + outRect.width(). It then scrolls to destLeft + destwidth, which makes the tab's right edge the scroll origin and hides the tab entirely. The correct target subtracts the visible width, so the tab's right edge lines up with the viewport's right edge. The left-side branch already scrolls to destLeft, so it stays as is. A test should pin two things. First, selecting an off-screen right tab yields scrollX equal to destLeft + destwidth - outRect.width(). Second, setting an adapter before the view is created does not throw.